When a small-video feed card is detached and then attached again in the same instance (for example, when a RecyclerView recycles it), it stops receiving article events from the bus. A re-attached card should resubscribe and react to article updates exactly as it did the first time.

In onAttach, the card registers an ArticleEvent subscription on NewsBus and adds it to the shared `disposables` container through Disposables.addWeak. In onDetach, it pauses playback in `playLayout` and then calls `disposables.dispose()`. Once a CompositeDisposable is disposed, it rejects every later addition and disposes it immediately. A view instance that is detached and then reattached therefore subscribes to nothing, so article events never reach it again. Recycled views go through exactly this cycle.

I'll switch the call to `clear()`. That still disposes every current subscription, so a detached card stops listening, but the container stays open for the next onAttach. Building a new CompositeDisposable on each attach would also work, but `clear()` keeps the field as it is. The pause-before-drop order stays the same, and the comments need updating to match. A test should run attach, then detach, then attach on the same instance, post an ArticleEvent, and check that the handler fires exactly once, with no leftover duplicate subscription.